The docmanager module resolves the app's AppComponent through several different helpers: AppUtils here, AppComponentUtils in the view models. The activities also refer to the component type under different names. Every call site should go through one lookup helper and one component type. That keeps the module consistent and compiling together.

Right now AppComponentInitializer calls AppUtils.getAppComponent with the CommonApplication context. It logs once on success and throws IllegalStateException if the result is null. The PDF view models do the same job through AppComponentUtils.obtainAppComponent. The activities implement setupActivityComponent with parameter types named q4 or ArmsAppComponent. I want one helper, AppUtils2.getAppComponent, across the module. In this file that means swapping the import and the call target only.

The null check, the throw and the log line keep their current behaviour. I still need to check that AppUtils2.getAppComponent takes a Context and returns a nullable AppComponent, so the ?.apply / ?: chain keeps working. The view models also move from okHttpClient() to a property access. The activity overrides switch to AppComponent, and their signatures must still match the BaseActivity contract. A test should pin down two things: a null lookup still throws IllegalStateException, and a real component is returned unchanged.